When an avatar's source image can't be decoded, for example an unreadable file, the upload preparation still writes an empty temp file and keeps pointing at it. Instead, it should write nothing and clear both the full and thumbnail paths, so no empty avatar is uploaded.

Right now, prepareUploadFiles puts whatever compressToPng returns into an HttpResponse body and saves it as avatartemp_full.jpg in AppConfig.dataDir. compressToPng catches failures, such as a null bitmap, and returns an empty array. That empty array is then written like a real image, so fullPath probably ends up pointing at a zero-byte file, and the thumbnail step after it probably works from the same empty result. I want to check the full-size bytes before any file is written. If they are empty, I set fullPath and thumbnailPath to null and return early. Clearing only fullPath would leave a stale thumbnailPath from an earlier call, because the fixed temp file names are reused.

This is separate from the case where srcPath is null. There, both paths still keep their earlier values, and I leave that behaviour alone. I also update the KDoc on compressToPng so it describes the new outcome. A test should feed an unreadable srcPath and assert that both paths are null. If practical, it should also check that no new avatartemp_full.jpg gets written.